When writing an RTP packet from an ICE buffer, the SSRC passed by the caller is ignored, and the sender's own current SSRC goes into the header instead. Callers who name a specific stream source get the wrong SSRC on the wire. The caller's SSRC should be the one sent.

In this ICE-to-RTP write path, the method accepts an ssrc argument, but the call to setRTPHeader passes this.ssrc. So the object's field always wins, and the argument is silently dropped. The javadoc even admits it with "(the current SSRC is used)". That means a caller asking for SSRC 0x5151 gets whatever the sender was set up with. The fix is to pass the parameter to setRTPHeader and drop the parenthetical from the doc so it describes the new behaviour. I'm not going to change the instance field as a side effect, because the write should use its argument without altering the sender's state. I should still check the other writeRTPICE overloads and their callers in case any of them relied on the field being used.

A loopback test should open a sender and call writeRTPICE with a distinctive SSRC. It then receives the datagram and asserts that the 32-bit value at byte offset 8, where the RTP header keeps the SSRC, equals the value given.